The string helpers still send parse and date failures through the old error-log set, while the rest of the SDK reports errors another way. These failures should reach the same reporter as everything else so they are not lost. Redundant string conversions should also be dropped.

In parseGamParameter and isDateWithinDays, the catch blocks pass the stack trace and a fixed tag to errorLogSet.reportError. The tags are GET_PARAMS_VALUE_FROM_GAM_EXCEPTION and IS_DATE_WITHIN_N_DAYS_EXCEPTION. I want both to call ErrorReporter2.reportError with the same two arguments, so each tag and its payload stay as they are and only the destination changes. I should check that ErrorReporter2 takes the same parameter order and does not throw. Other callers of errorLogSet probably need the same move, and that still needs a look. A test should force each catch path and check that the expected tag reaches the new reporter.

splitTrailingToken calls toString() on the result of removeRange, which is probably already a String when called on a String, so I drop that call. The 19..35 window and the returned pair stay the same. The package-name toString() in AdUnitsApi is the same kind of leftover. A test of splitTrailingToken at length 35 and above should still return the expected token and prefix.